The background token refresh worker and the on-request refresh logic in Dependencies can run at the same time. Both then decide a refresh is due, delete the stored Auth and save a new one, and can leave stale or duplicate tokens behind. Only one refresh should run at a time, and whichever runs second should see the first one's result.

Right now the refresh in TokenRefreshWorkManager and the one in Dependencies work independently. Each reads the time of the last update from TokenRefreshManager and an expiry, decides whether a refresh is due, and on success deletes the old Auth, calls setTokenUpdateTime and saves the new token. Nothing orders these steps across threads. Two refreshes can both pass the due check, and their delete and save calls can interleave. Dependencies also deletes through Auth.get(), so it may remove a record the other path has just saved, not the one it started from.

I'll make both paths take the same monitor, Dependencies.class. It is already shared by both sides, so I need no new lock object. Because the due check sits inside the lock on both sides, whichever path goes second re-reads the update time after the first has recorded it. In Dependencies I'll delete the local auth instead of calling Auth.get() again, so the record removed is the one that was checked, which is probably the intent. A test should start both paths at once and assert that exactly one Auth record remains, holding the new token.